In SdkUIActivator, two getters store a result in a local variable only to return it on the next line. Static analysis flags this as noise. They should return the value directly, with the same behaviour, so the activator reads cleanly and the warnings go away.

In SdkUIActivator, getNotificationService fetches the service from SdkActivator.getDefault(), puts it in a local, and returns that local. getProtheusDocResourceDir does the same with the result of getResourceDirPath for the "pdoc" directory. Neither local is used for anything else, so they only add a line and a name with no meaning. I return the expressions directly.

I keep the resourceDir local in getProtheusDocResourceDir. It names the "pdoc" literal and carries the NON-NLS marker, so inlining it would gain nothing. The IOException declaration and any exception from getResourceDirPath propagate exactly as before. A null from either call is still returned unchanged. This is a pure refactor, and callers are unaffected since signatures stay the same. No new test is needed beyond the existing behaviour holding: the same service instance and the same resolved path come back.